The two order-process list screens start the wrong background job. The plain order-process list runs the generic collect-order job. The sales order-process list runs the older job from the legacy order-list package. Each screen should run the job meant for it: the plain list should load its order-process data through the sales order-process flow, and the sales list should use the collect-order job. The legacy job should no longer be used here. Without this, each screen's data and UI state come from the wrong place.

In the composable for `ListOrderProcessFragment`, the code keeps a holder that is remembered once with a null value and never rebuilt. Whenever the key changes or the slot is empty, it builds a new `CollectOrderJob` from the binder, the fragment, that holder and the UI-state holder. The sales branch works the same way for `SalesOrderProcessListFragment`: it builds a `CollectOrderProcessJob` imported from `orderlist`, stores it as the remembered value, and then uses it. The sales screen is tied to a job from the legacy order-list package, and the plain list is tied to a generic job that the sales screen should own.

My plan is to swap the job in each branch and leave the remember and rebuild logic alone. The list branch builds `LoadOrderProcessJob` from `app.sales.orderprocess`. The sales branch builds `CollectOrderJob`. The `orderlist` import goes away, and the comment about the long-lived holder should name the new job. I am not adding a wrapper or a flag to pick a job, because each branch already knows exactly which fragment it casts `target` to. I will keep the argument order (null, model, fragment, holder, state) and keep the "store, then assign" pattern, so the cached job and the one in use stay the same object.

I still need to check that the `LoadOrderProcessJob` and `CollectOrderJob` constructors accept these argument types. In particular, `CollectOrderJob` must take a `SalesOrderProcessListFragment`. I also need to check where `CollectOrderJob` resolves from, since it has no import here. Tests should pin down three things: each fragment's branch builds the expected job type, the remembered holder survives job rebuilds and is passed to every new job, and the remembered instance is the one used.